Several screens log click analytics by building parameters and holding them as the DigActionParams wrapper type. The contact dialog should treat these parameters as a plain string-to-object map, like the other screens, so it fits how the statistics manager is meant to take them. The events themselves must stay exactly the same.

In ContactUtils, the call dialog's confirm and cancel buttons each log a click event under "newh/detail". This happens only when `from` equals NEWHOUSE_DETAIL. Each event carries project_name and a linkxinfangapp_click code, "10035_1" for confirm and "10035_2" for cancel. The result of DigActionParams.Builder().build() is held in a DigActionParams local and passed to DigStatisticsManager.saveClickEventWithAction. That local is probably what blocks the move to map-typed parameters, since build() likely returns Map<String, Object> after this work. I'll declare both locals as Map<String, Object> and import java.util.Map.

Keeping the locals as DigActionParams would tie callers to the wrapper class. Typing them as the map interface leaves the builder free to return any map. The keys and values don't change, and neither does the `from` condition, so the events sent are the same.

HouseTypeAdapter and HouseDetailOtherInfoPart get the same edit. I still need to search the project for any other place that holds the builder's result as DigActionParams. A test should check that both buttons save to "newh/detail" with the expected project_name and click code.